The protocol buffer message classes serialize through an output class and helper methods with unclear names (zzsn, a_10, a_12, b_4, zzsn.a, zzsn.b, and so on). From a call site you cannot tell which wire type a field is written as, and writeTo declares an equally unclear exception type. These classes should serialize through the standard protobuf nano output buffer, using its explicitly named writers and size helpers, and writeTo should throw IOException. The bytes produced must not change, and the computed sizes must still match the bytes written.

Each message class has two halves that must agree. computeSerializedSize adds up field sizes with the overloaded static zzsn.a for scalar fields and zzsn.b for nested messages. writeTo takes a zzsn, declares zzsn.zza, and calls one of several numbered methods per field. The Record-like class writes fields 1 to 14, then 16 to 26, 28 and 29, in ascending order. Span, Attribute, Metric and the config class with the primary and secondary PackedLongs all follow the same pattern. Every writeTo finishes with super.writeTo so that unknown fields come last.

The problem is that nothing in the current names states the wire type. zzsn.a is overloaded, so the Java static type of the argument silently decides whether a field is counted as int32, int64, string, bool or float. That makes it easy for size and write to drift apart without anyone noticing. My plan is to replace every call with the explicitly named equivalent: computeInt32Size, computeInt64Size, computeStringSize, computeBoolSize, computeFloatSize and computeMessageSize for sizes, and writeInt32, writeInt64, writeString, writeBool, writeFloat and writeMessage for output. I read the mapping from the write calls. a_10 goes with int fields such as code, mode, retries, priority and level. b_4 goes with the long timestamps and counts. a_13 is strings, a_14 is bools, a_9 is the two floats (ratio, weight) and a_12 is messages. In the PackedLongs class, a_11 writes each long element and pairs with the no-tag zzsn.a(long), so I map those to writeInt64 and computeInt64SizeNoTag. Two long writers exist (b_4 and a_11), and it is unclear why. Both are sized with the same helper family, though, so treating both as int64 varints is probably right. I will confirm this with a byte-level comparison.

I could instead wrap zzsn in an adapter, or subclass it and leave the call sites alone. That would keep the confusing names and the hidden overload resolution, which is exactly what needs to go. A mechanical one-to-one replacement keeps field numbers, null checks and ordering identical, which is what the wire format depends on.

Some spots need care. In the Record size method, the local running total shadows the message field, so field 26 must stay this.size and not be mistaken for the local. The PackedLongs size adds one tag byte per element, because elements are written unpacked under fields 1 and 2. writeTo has to keep writing one tag per element, and the replacement must not switch to a packed writer. The floats must stay as fixed32 writes under fields 4 and 5 so that readFrom still matches them through tags 37 and 45. An empty but non-null nested message must still produce its entry.

The other message files (CacheMessages, ProtoMessages2) need the same treatment, including bytes fields through writeBytes and computeBytesSize. Because every writeTo is marked @Override and calls super.writeTo, the base message class and any readFrom-side or unknown-field helpers must also accept the new buffer type and throw IOException. I still need to check those, and any callers that catch zzsn.zza. The import of zzsn goes away, and java.io.IOException comes in.

Tests should serialize a fully populated instance of each message and assert that getSerializedSize equals the number of bytes written. They should also compare those bytes with the encoding produced before the switch, round-trip through readFrom, and cover null fields, empty repeated arrays, arrays containing null elements, and negative longs and ints, since varint sizes are easy to get wrong there.